When a card holds fingerprint data, the USB reader hands the whole fixed-size fingerprint buffer to card-info parsing, so callers get trailing unused bytes along with the real data. The fingerprint data returned should be exactly the length the SDK reports.

In UsbReader, SDT_ReadBaseFPMsg fills the preallocated fingerprintData buffer and writes the real length into puiFPMsgLen[0]. When that length is greater than zero, the code still passes the whole buffer to parseCardInfo. So the fingerprint info on the resulting card object probably carries padding past the actual template. Anything that hashes, stores or compares it would then see different bytes from the card's real data.

The simplest fix is to trim where the length is known: pass Arrays.copyOf(fingerprintData, puiFPMsgLen[0]) to parseCardInfo. Changing parseCardInfo to take a length would be the other option, but it would also ripple into the null and no-fingerprint path. The no-fingerprint path stays as it is and passes null. I also need to check that java.util.Arrays is imported in this file. The same trimming belongs in the serial, MKR200S and MKR200U readers. A test should check that the fingerprint info's length equals the reported length.